GetLocation always blocks for the full five seconds, even when a location fix is already known or one arrives during the wait. Callers pay that delay on every call. It should return at once if a fix exists, and otherwise return as soon as one comes in, still giving up after five seconds.

Right now GetLocation takes m_Lock and calls m_Cond.await for five seconds unconditionally. The GPS listener's onLocationChanged stores m_Location under the same lock but never signals the condition. So the await only ends by timeout, apart from a spurious wakeup or an interrupt, which is only logged. Every call costs five seconds whether or not data is there. The fix has two parts. First, onLocationChanged calls m_Cond.signalAll after assigning m_Location, while it still holds the lock, so waiters wake when a fix lands. Second, GetLocation awaits only when m_Location is null.

I keep a single bounded await rather than looping until non-null. The documented contract is "up to five seconds, then return whatever we have, possibly null". A spurious wakeup may end the wait early with null, which that contract allows. I use signalAll rather than signal because several callers could be waiting at once. Tests should check three things: a call with a fix already set returns without delay, a waiting call returns soon after onLocationChanged fires, and with no fix the call returns null after about five seconds. Other places that assign m_Location probably need the same signal, and that still needs a look.